The date format list adapter still calls kotlin.jvm.internal.Intrinsics for its null checks and for the failure it raises on a tap with no click listener set. Other files in the project, such as the hand image adapter, the preview fragment and the marker observer, are being moved off that class onto the null-check helper the project already uses, so this adapter is now the odd one out. It should use the same helper, with the same checks, names and messages, so that the project builds against one helper and the list behaves exactly as it does today.

Right now DateFormatAdapter routes every null guard through Intrinsics. onBindViewHolder checks the holder parameter. The click lambda checks the clicked view, and if clickListener is null it calls throwUninitializedPropertyAccessException("listener") and then throws null. onCreateViewHolder checks parent and the inflated itemView. The DateViewHolder constructor checks the view and each looked-up child: tvFormat, tvDescription, tvExample and dateRowContainer. None of that is wrong in itself. The problem is that the sibling files are dropping the Intrinsics import, so leaving it here keeps this file tied to a class the rest of the code no longer uses.

The fix is to point each call at y.o.b.h, the class the other adapters now use. The name is unclear, but the mapping is plain from how the sibling files use it. Parameter checks go to h.e, checks on expression results go to h.d, and the uninitialized-property failure goes to h.k. I pair them the same way here so the two adapters stay consistent. I keep every message string as it is: "holder", "it", "parent", "itemView", and the "view.tvFormat" family. That keeps any failure text unchanged. I also keep the throw null after h.k, as the sibling files do after their h.k calls.

I considered just deleting the checks, since findViewById on a known layout rarely returns null. I'm not doing that. The task is only to move helpers, not to change behaviour. Dropping the checks would change which failures show up and where, and that belongs in a separate decision. For the same reason I leave alone the odd behaviour where a tap with no listener crashes instead of being ignored. Changing it is out of scope.

Edge cases are what they were. A null holder or parent should still fail at the top of the method, and a missing child view should still fail in the DateViewHolder constructor, naming the view. A tap before setOnItemClickListener (or whatever sets clickListener) still hits the h.k path. I should still confirm that y.o.b.h is on the classpath for this module and that h.e, h.d and h.k take (Object, String) and (String) the way their call sites suggest. Once the last Intrinsics call is gone, the import has to go too. Other files that still use Intrinsics or the androidx names probably need the same treatment, and I'll check them rather than assume.

A test should pin down the unchanged behaviour. Binding a DateViewHolder sets the three text views and the card click. A click with a listener set calls onItemClick with the view, the item and the position. A click with no listener set fails with a message that names "listener". Creating a holder from a layout that lacks tvExample fails with a message naming "view.tvExample". The exact exception type should probably match what Intrinsics threw, and that is worth asserting too.